In the password-reset screen, the watcher that enables the confirm button reads its two fields into variables named only str1 and str2. These names say nothing about what the fields hold. They should show that the fields are the new password and its confirmation, so the check reads clearly. Behaviour must not change.

In FindPwdActivity, afterTextChanged reads the text_account and text_code EditTexts into str1 and str2. When both are non-empty it gives btn_sure the btn_login_red background and enables it. The generic names hide what the check means. On this screen the two fields probably hold the new password and its confirmation, even though their view IDs are text_account and text_code. That probably comes from reusing the layout of the account and code screens. I will name the variables password and confirm after what they hold on this screen, not after the IDs.

I am leaving the view IDs alone. Renaming them would mean touching layouts that other activities may share, and this work is only about readability. The same kind of renaming is going into FindCodeActivity (account/code) and CodeActivity (codeInput). Nothing in the logic moves, so there is no edge case to cover. A test could still confirm that btn_sure is enabled only when both fields are non-empty.